In the exclusive scheme reward list, claim buttons act wrongly after rows are scrolled and reused. A row whose scheme is not yet open can keep a live claim click from another row, and an open row can stay dimmed. Each claim also creates a new network queue. Claim buttons should reflect only their own scheme's state, and claims should share one queue.

In onBindViewHolder, ExclusiveSchemeRewardAdapter reads getSchemeOpenDateStatus. For "0" it sets PointsClaim alpha to 0.50 and leaves the click listener untouched. Otherwise it attaches a listener but never restores the alpha. Because the RecyclerView recycles holders, a closed-scheme row can inherit a listener bound to an earlier open row and send a claim it should not. An open row reusing a dimmed holder stays half-transparent. The fix is to set both properties in both branches: null the listener and dim when closed, and reset alpha to 1 and attach the listener when open. Disabling the view would also block clicks, but clearing the listener fits the existing structure.

The claim method builds a new Volley queue on every call. Probably each of these queues starts its own dispatcher threads that are never stopped. I create the queue only when the field is null, matching the other screens. A test should bind a closed scheme into a holder that was used for an open one and check there is no click handler and alpha is 0.5. It should also bind an open scheme into a dimmed holder and check alpha is 1.